Our dialogs and list adapters override the shared base-class hooks under many different names. They no longer line up with what the base dialog and adapter classes call, so content views, pre-show UI refreshes and item binding may never run. Every subclass should follow one consistent hook contract.

In this coupon dialog, content is built in createContentView and the pre-show hook is an empty initData. The adapter's per-item override is onBindItem, which calls its super method before setting up the select view. Elsewhere the same roles are called createView, onCreateContentView, onPreShow, onPrepareContent, initViews, onDismissed and onCleanup. So the names say nothing reliable about when each hook runs. I am aligning every subclass on onCreateView and setUiBeforeShow for dialogs, and convert for BaseRecyclerAdapter item binding. Those are probably the names the base classes declare, and I still need to confirm that. I am not wrapping the old names in shims, because that would keep the inconsistency alive.

The risky cases are hooks whose bodies do real work. ShoppingCarPointDialog refreshes its remind and select texts before every show, and that has to stay on the pre-show path. CouponAdapter calls super partway through its bind, and that order has to be kept. Hooks that were named like dismiss or cleanup have empty bodies, so mapping them is harmless. A test should open each dialog and check that its content inflates, that the point texts update after setData, and that coupon rows bind with their selection state.